GuideBrowserListActivity no longer matches the code around it. It still imports AppSession from the old state package, reads a session field called subject, and calls setBoolean on AppPreferences. Those names have been renamed elsewhere in the project, so this activity needs to use the current names again so it compiles and keeps its back and "show all subjects" behaviour.

Right now the back handling gets the AppSession singleton and reads appSession.subject. When that is null it falls back to BrowseSubject.GUIDE, so back behaves as it does for the plain guide list. The select-all path writes the DISPLAY_ALL_PARAM preference as true and then runs an update that sets ZISSELECTEDBYUSER=1 on every zsubject row. The session class now lives in com.velbevik.session, which AppNavigator already imports. Other callers such as GuideBrowserGeofenceListActivity, NotificationIntentService and TravelMenuActivity are switching to AppPreferences.writeBoolean. The session field is probably now named browseSubject, and I should confirm that on the class itself.

This is purely a rename, so I keep the logic exactly as it is. The null fallback to GUIDE stays. The preference write stays before the database update, so the flag remains true even if the update throws, which matches what the geofence variant documents. I won't add shims or aliases for the old names. Compiling is the main check. A test could confirm that back with a null browseSubject goes to the guide list, and that select-all sets DISPLAY_ALL_PARAM to true.